A payment POST sent with no request parameters fails. The key array comes in as null, and merging it with the value array throws, so the request never goes out. The failure only surfaces as a logged exception. Also, each post leaves its HTTP connection open after it finishes or fails. Parameterless requests should work normally, and every request should release its connection.

`concat` builds a new array sized `key.length + value.length` and copies keys first, then values. When a caller has no parameters, `key` is null, so the length read throws a NullPointerException. I'm adding a null check on `key` that returns `value` unchanged. That matches the intended ordering: with no keys, the result is just the second array. I'm only guarding `key`, because that is the case a parameterless request produces. I should still check whether any caller can pass a null `value` and whether the method that calls `concat` expects a fresh array, not the same reference.

The second problem is in the post method. `HttpURLConnection con` is declared inside the try, so nothing can close it once the method returns or an exception is caught and logged. I'll declare it as null before the try, assign it where `openConnection` is called now, and call `disconnect` in a finally block when it isn't null. That way it runs on success and on every caught failure. The method's behaviour otherwise stays the same: `result` stays null on error and the exception is still logged. Tests should pin down that concatenating null with an array returns that array, that keys stay ahead of values when both are present, and that the connection is disconnected when the request throws.